The Z1 total record in the Talx output file does not match what the file actually contains. Demographics skipped because they were already sent still add to the E1, E2 and E3 counts. Every payroll row adds to the P1 and P3 counts and to their gross and year-to-date totals, even though P1 and P3 are written only once per paycheck. Receivers reconcile the file against Z1, so the counts and amounts must reflect only the records written. Skipped demographics should count nothing, and P1/P3 should count once per paycheck. P2 counting stays per row.

Right now the demographics loop calls incrementTotalERecords after the if/else that either skips an already-sent demographic or calls outputDemographicsRecord. Any record that does not throw is counted, including the skipped ones. The comment there even says so. On the payroll side, incrementTotalPRecords runs once for every written row. It bumps P1, P2 and P3 by one each and adds gross wages to the P1 total and the five year-to-date amounts to the P3 total. P1 and P3 are one-per-paycheck records, so a paycheck spread over several rows inflates those counts and sums. Only P2 is truly per row.

For the E counters, the cleanest fix is to count at the point of writing. I'll move incrementTotalERecords into outputDemographicsRecord, right after outputE3. By then E1, E2 and E3 have all been written. The skip branch never reaches it, so skipped records drop out with no extra condition in the loop. Placing it before maybeOutputS1 means an S1 failure still counts the E records already written, which matches the file. The comment moves with it and now says that only written records are counted.

For payroll, I could add per-record counting inside outputPayrollRecord. But the totals logic is gathered in incrementTotalPRecords, and I'd rather keep it there. So I'll pass it a boolean saying whether this row starts a new paycheck. I'll get that from isNewPayCheck(talxPayroll, priorTalxPayroll) with the same prior row that outputPayrollRecord receives. That way the counting follows the same grouping that decides whether P1/P3 get emitted. I still need to confirm isNewPayCheck is exactly what outputPayrollRecord uses to decide, and that it handles a null prior on the first row. Inside the method, P2's count and gross always update. The method then returns early for continuation rows, and only a new paycheck bumps P1, P3, the P1 gross and the P3 year-to-date total. The Javadoc needs updating to say this.

Edge cases follow from this. priorTalxPayroll advances only for rows that were written, so skipped or failed rows do not split a paycheck. The call sits after outputPayrollRecord, so a row that throws while being written is not counted. Continuation rows no longer add P1 or P3 amounts, so a null gross or year-to-date value on such a row no longer reaches BigDecimal.add in those sums. A null pay type 1 gross in the P2 amounts still throws as before. Partial updates when an add throws partway through are unchanged by this work.

Only this class needs to change, plus the job test. No other code should need changing, since the Z1 writer just reads the totals object.

The test should check the whole stretch of Z1 from P1 through P3, not just P2 and S1. In the first file, E1 to E3 should be 2 each. P1 should be 2 with gross 1000 + 2000, P2 should be 3 with 860 + 140 + 50 + 2000, S1 should be 1, and P3 should be 2 with year-to-date 10600 + 40000. In the second run, where a demographic is skipped as already sent, E should be 1 each, P1, P2 and P3 1 each, and S1 0. That run is what shows skipped demographics are no longer counted.